The cast tests do not check what users see, and they leave play screens behind. The app's toast helper draws its messages in its own view, so the tests' reading of the latest toast text does not reliably get what the user is shown. Connection messages such as "连接成功" or "<name>连接失败" should be readable from any cast test. Also, the play screen a test opens is never paused, stopped or destroyed, so its lifecycle never finishes and its cleanup never runs. Each test should close the play screen it opens before cast state is released, so the next test starts clean.

Right now `openHomeVideo` is static. It builds the `PlayActivity` with `Robolectric.buildActivity(...).setup().get()`, returns the activity and drops the controller, so nothing can ever move that activity past resumed. `releaseCast` then stops browsing and releases the player held by `PlayerHolder`, while the screen that was using it is still resumed. For toasts, tests such as `CastRulesTest` call `ShadowToast.getTextOfLatestToast()`. The app shows toasts through utilcode, which probably picks between an overlay window and a system toast depending on whether it may draw overlays. When it uses the overlay it never makes a system toast, and when it does make one it puts its own view on it, so the shadow's text is probably empty either way.

I'll call `ShadowSettings.setCanDrawOverlays(false)` in `@Before` so utilcode falls back to system toasts that `ShadowToast.getLatestToast()` records. Then I'll add a shared `toastText()` helper that reads the `android.R.id.message` TextView from the toast's view and returns null when there is no toast or no view, so `waitFor(() -> toastText() != null)` can keep polling. I could stub the toast helper instead, but reading the real view tests the text the user actually sees. `CastRulesTest` has to switch its waits and asserts to `toastText()` and stop importing `ShadowToast`.

For the lifecycle, I'll keep the `ActivityController` in a `screen` field, which means `openHomeVideo` can no longer be static. In `@After` I'll run `pause().stop().destroy()` before the `PlayerHolder` teardown, so the screen's own cleanup runs first, the way it would on a device. The null check covers tests that never open a screen. A test should pin the exact toast text after connecting and after a failed connect. It should also run several screen-opening tests back to back without state leaking between them. This probably relies on `release2` keeping a queued stop and quitting the thread safely, so that teardown does not drop the renderer's stop.